On the contest Summary tab, switching the date in the spinner does not give a clean view of that day. The poll rows and pictures from the previously viewed day stay on screen, so a participant who sent entries on several days sees a mix of questions, answers and photos that do not belong to the chosen date. Each date should show only that day's pictures and that day's questions with the answers given. A day without a picture should show no picture, and switching back and forth between dates should always give the same result.

In SummaryActivity, the response handler stores the new token and reads contestInfo from the ContestPollEntity. When the list is non-empty, it makes mSummaryLin and mRelImg visible and fills them in. Nothing resets the screen before that. Poll rows inflated for the previous date are still in mSummaryLin, and mImgSummaryFirst and getmImgSummarySecond keep whatever visibility the earlier date left them in. The existing test never catches this because its participant has answers on only one day, so the spinner never changes.

The fix is to reset right after contestInfo is read and before the size check. I will call mSummaryLin.removeAllViews() and set both summary images to GONE. The rendering code that follows can then add rows and show images only for the selected date. I considered clearing in the spinner's selection listener instead. But the response handler is where the content actually arrives, so resetting there also covers the first load and any later reload, including a response with an empty contestInfo. In that case the screen is now left empty instead of still showing the old day.

The test should set up a second answer for D1002 on 2026-12-03, put straight into the portal's contest_poll_answers table. The toast then reads "Sent on 2 days", and the spinner opens on 2026-12-03 at position 0. That day should show exactly one row, numbered "1)", for the star-rating question with answer "3". Selecting position 1 (2026-12-01) should show the first image and a single row for the shop question with radioButton1 checked. The test expects that row's answer text to be "Table fan", while the old assertion expected "Ceiling fan", so I still need to check the fixture and row rendering in the other files before relying on that string. Going back to position 0 must hide the image again and show one row only. That proves no rows pile up and the picture visibility resets both ways.

To keep the assertions short I will add a small summaryRows helper. It joins each row's tvPollQuestion text and radioButton1 text, each followed by '|'. Comparing whole strings catches both leftover rows and wrong answers, including row numbering that would otherwise climb past 1.